A recipe page that opens from a category grid shows its ingredients, directions and calories, but the related-recipes section never appears under it. The comments and image-upload sections do not appear either. The "related" rows are loaded by the page's adapter, but they are not part of what the page lays out. Readers should see the recipes that share a category with the one they are reading, under a "Related recipes" title, and tapping one should open that recipe's page. The recipe journey test should check all of this against the content server's data.

Right now RecipeFragment builds the page from its loadOrder and loadPosition lists. Those lists cover mainImg, the ingredients, optionsMealPlan, directionsTitle and directions, then explore, dmca and the rest. The fragment also runs finalAdapter's getRelatedAsync, so the adapter has code for related recipes, but no "RelatedTitle" or "related" entry is ever added to loadOrder. The section therefore never becomes a row. When relInDB is false, nothing asks the server for the related list. I plan to add "RelatedTitle" and "related" right after directions. I will also add "imageUploads" and "comments" after explore. When relInDB is false, I will call getRelatedRecipes with mRecipe.getShortCode().

An alternative would be to have getRelatedAsync insert its own row once it finishes. I would rather not. Every other section on the page is declared up front in loadOrder, and the row lookup the tests use (section by name) relies on that. Declaring the rows and letting them fill in when data arrives keeps the layout stable. I keep the fetch next to the existing async call and guard it with relInDB, so an offline page that already has related recipes in ckbk.db does not go to the network.

In the test (RecipeFragmentTest's J44 journey), I open the quick category grid and tap a recipe. I then work out the expected related set from ContentServer.data(): every other recipe that shares any category with this one, excluding the recipe itself by code, with names upper-cased the way the cards show them. I wait for the request to grid.php?type=related&page=<code>. Then I wait until the "related" section's texts contain the whole set, and check that "RelatedTitle" contains R.string.related_recipes. containsAll is the right check here. The section might show extra text, and the order depends on the server, so I don't assert an exact list.

For the click, I take the first card in the section's catlist_recycleView and read its cattitletext1. I click it and assert that the recipe page now shows the server recipe whose upper-cased name matches. Matching by name is probably safe with the fixture data, but if two fixture recipes shared a name, findFirst could pick the wrong one. That is worth a look.

The offline half of the test stays as it is, so the related section must not break an offline reopen. The test needs new imports: View, TextView, HashSet and Set, plus the at and section helpers from RecipePages. Since awaitRequest can throw, the test method now declares throws Exception. Adding the comments row also affects RecipeToolsTest's comment checks, which are being updated together with this work.